The chat setup flow that opens the "enable PIN for profiles" step does not build: its call into the pincode state factory uses argument names the factory does not have. It should compile and produce the same state the other pincode flows build.

In ChatSetupFsmInteractor, the ENABLE_PINCODE_FOR_PROFILES transition instantiates ChatEnablePincodeStateFactory and passes named arguments: profileStates, isChildPinMandatory, isPinSet and isProfileSet. The factory is becoming a class whose create takes profileStates, isChildPinMandatory, isNextStepPincode, isProfileCreation and an optional indexOfChanged that defaults to -1. So isPinSet and isProfileSet match nothing, and the call fails. The name isPinSet is also misleading, because pin.isNullOrEmpty() is true when the user has no PIN.

I could rename the labels to the factory's names. But each caller (this one, ChatEnablePincodeInteractor, and the save-pin handler) has its own set of labels. Passing the arguments by position here, as the other callers do, keeps all three consistent. The risk is order, so I check it: profile states, then kids_pin_required, then the empty-PIN flag, then storedProfileData != null. Leaving out the index relies on the -1 default, which matches the explicit -1 in ChatEnablePincodeInteractor. A test should check that, when kids_pin_required is set, child profiles come out with the switch disabled and checked.